In the contacts search screen, every place that reads the selected result's mobile number first casts the search result's pinyin data to Contacts. The lookup is then wrapped in parentheses and repeated, which makes the SMS and call handlers hard to read. The data is probably already typed as Contacts, so the casts are just noise. This is part of a wider cleanup of redundant casts across several activities. The goal is the same behaviour for sending an SMS and placing a call, with shorter and clearer code.

Today `sendSms` and `callContact` in SearchContactsActivity each take `searchResults.get(selectedPosition).cnPinyin.data`, cast it to `Contacts`, and call `getRelationMobileNo()`. The lookup runs once for the null check and again for the SMS URI, or for both the dialog message and the `tel:` URI inside the confirm listener. Every occurrence has the explicit `(Contacts)` cast in parentheses. The cast only compiles away cleanly if `cnPinyin.data` is already declared with a type that exposes `getRelationMobileNo()`. That probably means the result item's pinyin holder is generic over `Contacts` here. I should confirm this in the search result and CN pinyin classes before dropping the casts. Otherwise the code won't compile.

The fix is to delete the casts and call the getter directly on `cnPinyin.data`. I could also pull the number into a local variable. I'm keeping the change minimal instead, because the same kind of cleanup is going into SearchPersonEvaluateActivity for `RspPersonEvaluate` and ClassroomApplyRecordActivity for a `String` list element. Keeping the shape consistent across those files keeps each edit easy to review. Behaviour doesn't change. The null check still guards both actions, the confirm listener still looks up the selected item when it is tapped, and the `SecurityException` handling around `ACTION_CALL` stays as it is.

There is no real edge case beyond the type question. If the generic parameter were raw or wider, removing the cast would fail to compile rather than change behaviour at runtime. A quick check is enough: select a contact with a number and one without. Tapping SMS or call should act only when a number is present, and the number should appear in the dialog.